The ResultCallback method onSuccess2 is in fact called for failed requests, such as a non-200 response code or a request error. Its name misleads anyone implementing or reading a screen's callbacks. The failure callback should be named for what it reports, consistently across all implementing activities and their comments.

Today ResultCallback has a default onError(String) and a default onSuccess2(String, String), and the interface doc calls the second one "a result string with a cmd string." In this favorites activity, onSuccess2 stops the progress dialog and toasts the first argument. That is failure handling, and the comment in requestFavoriteList names it as one of the dialog-closing paths. The name suggests success, which is wrong and easy to misuse. I'm renaming it to onFailure(String message, String cmd) and rewording the interface doc to say the message comes from a non-200 response or a request error, along with the caller's tag.

A pure rename keeps behaviour identical. Any implementer I miss that still declares onSuccess2 with @Override fails to compile, which is useful. One that declares it without the annotation would silently stop being called, so I need to search for every override and every presenter call site, along with comments elsewhere that mention onSuccess2. A test should check that a failed favorites request stops the dialog and shows the toast.